The hotel results map card is called with parameter names that `HotelResultCard` no longer accepts. It needs to match the card's current API, the same one the results list uses, so the map view compiles again and behaves as before. This includes rate statuses that may be null.

Today the map view builds `HotelResultCard` with `item`, `onHotelSelect`, `showBookNowButton`, `onCloseClick` and `rateStatusOnClick`. The list view now calls the card with `model`, `onCardClick`, `isMapCard` and `onRateStatusClick`, and it only forwards a rate status when `item.rateStatus` is non-null. So `rateStatus` is probably nullable now, and the map call site no longer lines up with the card's signature. I'll rename the arguments to match. `showBookNowButton = true` becomes `isMapCard = true`, and the close handler becomes `onCloseButtonClick`. That handler still sets `mapCardTransitionState.targetState` to false. The trailing lambda for policy info stays as it is.

For the rate status I'll copy the list's approach: use `let` on `it.rateStatus` and call `onRateStatusClick` only when a status exists. That way a null status does nothing instead of failing to compile. I should check that `onRateStatusClick` in this composable still takes a non-null `TravelHotelRateStatusDTO`. A test should confirm that the map card shows the close button, dismisses it, and skips rate-status taps when the status is null.